Layouts across the app take their arrangements from a project-local Arrangements holder rather than Compose's own Arrangement. In this screen's full-width row, that holder's HORIZONTAL value is unclear about what it means. The row should explicitly arrange its children from the start, using the standard Compose arrangement, so its intent is obvious and matches the rest of the UI.

In this lambda a full-width row gets its measure state from RememberHelper.rememberState, with Arrangements.HORIZONTAL and AppUtils.TOP. The name HORIZONTAL only says the arrangement belongs to a row. It does not say how the children are placed. Other screens that change along with this one use Arrangements.rowArrangement, Arrangements.START and similar names. So the same concepts go through a local holder whose names and values are not self-explanatory. I am replacing the reference with Arrangement.INSTANCE.getStart() from androidx.compose.foundation.layout, which needs a new import. I assume HORIZONTAL meant start arrangement, since that is what a plain row uses by default, but I still need to check its definition to confirm it. I will keep the alignment argument and the trailing 6 as they are.

I could also clean up the Arrangements holder itself. But other call sites still use it, so I am only switching call sites for now. Once none are left, the holder can probably go. A test or screenshot check should confirm that this row still places its children from the start and aligns them to the top.